The other-ship screen's activity is renaming its popup fields. The info popup close listener and the controls-hiding runnable still read the old names, so they must follow the rename. Closing the info popup and keeping controls visible during refuel must behave exactly as now.

Today the close listener ignores taps that come within the 800 ms rapid-tap window. Otherwise it reads the activity's infoPopup into a local, dismisses it if it is showing, and sets the field to null even when it was not showing. Any exception is swallowed. The activity's info popup field is becoming pop, and its refuel popup field is becoming popupWindow6. So I point every reference at the new names and change nothing else. I keep the existing shape, including the second field read before dismiss(), instead of switching to the local. That keeps the edit a pure rename, and tidying it can be a separate change.

The runnable that hides the controls must follow too. When the refuel popup field is non-null it resets touchCount to 0 and returns. Other places that use the old names probably need the same update, and I still need to search for them. A test should cover these cases: a close tap dismisses a showing popup and clears the field; a tap on a popup that is not showing still clears it; a later tap with a null field does nothing. Another test should check that touchCount resets while the refuel popup field is set.